The favourites screen is tangled up in a set of tiny adapter, click-handler and service wrapper classes. Tapping a favourite or the "go shopping" button on the empty list doesn't route through the screen's view model the way other screens do. The screen should load, remove and clear favourites as before, and tapping a product or the empty-state button should navigate from the view model. That keeps behaviour testable and consistent.

FavoritesViewModel today fetches, removes and clears favourites inside plain `launch` blocks, touching `loading.value` and `mutableFavorites.value` from there. Navigation for a tapped favourite and for the empty-state button lives outside the view model, in handler objects and a fragment-scoped service that the fragment wires together. I'm replacing that fragment wiring with a straightforward ListDelegationAdapter. So the view model needs entry points the fragment's bindings can call. `openProduct(productId)` posts a `NavigationCommand.ToDirections(itemIdArg(productId))`. `onGoShoppingClick()` posts `NavigationCommand.To(R.id.home)`. Putting these on the view model, not on the fragment's navController, keeps navigation in the same command channel other screens probably use, so tests can observe it.

Since these coroutines write LiveData `.value`, which must happen on the main thread, I'm making the dispatcher explicit with `launch(Dispatchers.Main)`. I'm not relying on whatever context the base class provides. Edge case: removeFromFavorites optimistically removes and publishes before the server answers, so the dispatcher matters for that immediate UI update too. Tests should check that tapping a favourite reaches the product destination and that the empty-state button leads to home.